The go-paperless use case methods and the banner's input action have names that don't match what they do. cancelPaperless only asks whether to show the banner. isPaperlessEnrolled actually marks it closed. registerPaperless sets never-show-again. loadPremises starts the go-paperless request. Callers read wrongly, so renaming them to describe their real behaviour prevents misuse.

In BillsViewModel the banner check calls shouldShowGoPaperlessBannerUseCase.cancelPaperless, which only forwards to the repository's shouldShowGoPaperless and emits whether to show the banner. onBackPressed calls closeGoPaperlessBannerUseCase.isPaperlessEnrolled, which forwards to setGoPaperlessClosed. The callers' field names already describe the intent. The method names contradict it, so the code reads like it cancels or queries enrollment when it does neither. I'll rename each use case method to match the repository call it forwards to, and leave the logic alone. The same applies to registerPaperless, which becomes setGoPaperlessNeverShowAgain, and to loadPremises on BannerInputs, which becomes goPaperless.

Renaming the methods is less churn than renaming the use case classes or the injected fields. Every caller has to follow: the presenter, the fragment's CTA binding, the interface, and the comments mentioning loadPremises. Behaviour shouldn't change. Existing tests that stub these methods need the new names and should still check that the banner subjects fire on true results.